Renaming a song from the song list can damage the library. The new path is built by swapping the old name everywhere in the full path, so a folder whose name contains the song name gets changed too. If another file already has the new name, or the rename on disk fails, the app still rewrites the media store and its own lists, which leaves them pointing at a file that doesn't exist. Every renamed song also shows the same fixed length instead of its real one. Queue entries for the song are updated only by chance.

Renaming should change only the file's own name. It should refuse a name already taken in that folder, and a failed rename should change nothing. The song should keep its real duration, and every queued copy of the song should follow the new name.

Right now the click handler builds `destinationFile1` by calling `String.replace` on the whole path stored in `InnerSongsDisplay.songPaths`. It replaces the old name from `songNames` with whatever is in `nameInput`. The existing comment admits this swaps folder names too. The same expression is repeated to produce `songPath`, which is the value written to the media store, the tables and the preferences. The handler then deletes the old media store row, inserts a new one with `duration` hardcoded to "260000", and broadcasts a scan. Only after all of that does it try `sourceFile1.renameTo(destinationFile1)`, and it ignores the result. The comment says the tables and lists below are updated whether or not the rename succeeds.

That ordering is the root of most of the trouble. The store gets committed before we know whether the file actually moved, and the app data is updated without ever checking. I want the rename on disk to happen first and to act as the gate. I'll build the destination from the source's parent plus `getName().replace(...)`, so only the file name changes and a folder like "Old Hits" is left alone. After that, `songPath` is simply `destinationFile1.getPath()`. There is then a single definition of the path, not two copies that have to be kept in step.

Before the rename, I check whether `destinationFile1` already exists. If it does, I show a Toast using the existing `tonealreadyexext_strings` resource together with the typed name, and return. Returning leaves the dialog open so the user can pick another name. The comparison against the source path uses `equalsIgnoreCase`, so a rename that only changes letter case isn't refused as a collision with itself. On a case-insensitive volume, `exists()` would report true for the same file in that case. If the source exists and `renameTo` returns false, I also return without changing anything. If the source file is already missing, I keep the current behaviour of updating the store and app data anyway, because otherwise the user could never fix a stale entry.

For the duration, I query the store for the old row's `duration` by its `_data` path, read it, and close the cursor. This has to happen before the delete, since the delete removes the very row I need. If no row matches, the value is null rather than the made-up 260000. I considered leaving the duration out and relying on the scan broadcast to fill it in. But the row is inserted immediately and lists may read it before any scan finishes, so carrying the real value over is more dependable.

The queue update has its own bug. It reads `songname_` plus `selectedIndex`, which is the song's position in the display list, not its position in the queue. The two only match by coincidence. I'll loop `q` from 0 to below `size` and rewrite every `songname_q` and `songpath_q` pair that holds the old name. The sibling rename listeners share the same pattern, so they need the same treatment so that every rename dialog behaves the same way.

Tests should pin down these cases. A song in a folder whose name contains the song name keeps its folder. A name that collides with another file in the same folder shows the toast and leaves the file, the store row and the lists untouched. A case-only rename goes through. A failed `renameTo` changes nothing. A missing source file still updates the store. The new row keeps the old row's duration. Queue entries at positions different from the list index are updated.